When a VM's host index key compares against one whose VM has no physical host, the order falls back to VM ID. Hostless VMs then end up mixed in among the hosted ones, sorted by ID. The index order should be consistent: hostless VMs should come before all VMs that have a host.

Right now `VMHostIndexKey.compareTo` orders two host keys by hostname, case-insensitive, only when both `pid` values are non-null. In every other case it defers to `super.compareTo`, which orders by VM ID. So a hostless VM with ID 5 compares after a hosted VM with ID 1 and before one with ID 9. That splices it into the middle of the hostname order and makes the ordering inconsistent across pairs. I'm adding one check after the both-non-null branch. If exactly one side's pid is null, the null side returns -1 and the other returns 1. When both are null, or the other key is not a `VMHostIndexKey`, it still falls back to VM ID, and I'll update the comment to say so.

I chose to put hostless keys first rather than last, and the test has to pin that choice down. It needs VMs on hosts "a" and "b" whose IDs run against hostname order, plus a hostless VM with an ID between them. Then it asserts a<b by host, and that the hostless key is less than both. The same test also checks that `MachineMemUtilIndexKey.getType()` now reports MEMUTIL, since those keys are changing alongside this one.